The home screen's three network calls (the extra service list, station details and the app config) are chained with unclear calls, s0 and F5, where the scheduler step and the subscription should be, so the presenter probably does not build against RxJava. These requests should run off the main thread, deliver their results on the main thread, and reach the existing success and error handlers.

Each request in HomePresenter is built from ApiHelper and ChargeServiceApi and wrapped in addDisposable. Each one then passes RxSchedulersHelper.io_main() to s0 and two lambdas to F5. Those names are unclear and probably are not methods on RxJava's Observable. The helper they rely on also has to exist: RxSchedulersHelper.io_main() returns an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Once it exists, compose is the natural way to apply it, and subscribe with an onNext and an onError Consumer returns the Disposable that addDisposable expects.

I am keeping the transformer rather than writing subscribeOn and observeOn inline in every presenter. It is already used everywhere, so one helper keeps the threading the same across the app. The same substitution is needed in the other presenters and activities that use the pattern, and a few call sites need type or name fixes too. A test should check that each of the three calls routes its result to showService, showStationDetails or handleAppConfig, and its errors to the matching handler, on the main thread.